Local books are grouped and searched by the first letter of their name, but a Chinese title only gets its first character upper-cased, so it never lands under a Latin letter. Chinese file names should be grouped by the first letter of their pinyin, as the field's comment promises.

Today FileIndexItem sets mPY from the first character of mFileName, upper-cased with Locale.US. An empty name gives "#". For a Latin name that gives a letter, but for a Chinese name it gives the Han character itself. The comment on mPY says it should be the capital initial of the title's pinyin, used for grouping and search, and that is the part missing. I want one shared conversion that turns a name into upper-case pinyin without spaces. The bookshelf sorting and search can then use the same rule instead of each place rolling its own. So mPY comes from the first character of SearchLocalBookUtil.getPinYin(mFileName).

Edge cases matter here. An empty name still has to give "#". getPinYin returns "" for an empty name, and I keep the length check for that. If transliteration throws, the util falls back to the raw name upper-cased, so a Latin name still yields its letter. Digits or symbols at the start still come through as themselves, not "#". A test should pin a Chinese name to its pinyin initial, a Latin name to its upper-case first letter, and an empty name to "#". Other places that group by name probably need a look so they match.